The task-time option builder in MaterialModelImpl works with Calendar fields through raw integers such as 11, 12, 5 and 1. Explanatory comments have had to be added just to say which fields those numbers are. The code is hard to read and easy to get wrong when someone edits it. The same habit runs through other screens, including the visit-plan list and the attendance views. The goal is for every date calculation to name its fields directly, so the intent is plain at the call site. Behaviour must not change at all: "today", "tomorrow", the year rollover on 31 December and the year-based label format must all stay exactly as they are.

Right now toTaskTimeOptions resets the Calendar to midnight by setting fields 11, 12, 13 and 14. It reads field 1 for the year and adds 1 to field 5 to get tomorrow. Later, each parsed date's field 1 is compared with that year to choose between timeFormatMMDD and DEFAULT_YMD. Nothing here is broken. The problem is that the numbers say nothing, and a comment that maps numbers to names can drift away from the code it describes. The fix is to use the Calendar constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and DAY_OF_MONTH in place of the literals. Once the names are in the code, the mapping comments are no longer needed.

I'm keeping the comments that explain intent. One says the year is read before the add, so on 31 December it is still the current year. Another says 31 December rolls into 1 January. A third says server dates must match the format exactly because entries are compared by string equality. None of these facts come from the numbers, so they should stay.

This is the same sweep other files are getting, such as VisitPlanListViewImpl and the attendance calendar and clock-in code. There, LoadingView types and Activity.RESULT_OK also replace bare numbers. Since the constants have the same values as the old literals, the compiled behaviour should be identical. A test should fix the clock at 31 December. It should then check that today and tomorrow format correctly, that year still holds the earlier year, and that a date in the current year gets the month-day label while a date in the next year gets the full format.